When a line is held under customer control and then sent, starting all from the more menu must make the POS fire that held line. Today the test only checks the callFlag in the database. It never confirms that a held line, once submitted, stays held on the POS bill and becomes fired when all is started.

Right now the holdAndFire test holds all under customer control and checks that G004's callFlag is "1". It then taps the begin button and checks that callFlag is "0". It never submits the held line, so the POS-side bill in the fake service is never looked at. Submitting under customer control needs a waiter login after the confirm. OrderListTableTest already performs that step inline. I'm moving it into a shared helper in OrderListTestBase, submitAfterWaiterLogin, so both tests use the same code.

After the submit, I take the second entry of bill("T01")'s lines and assert that its held field is true and that callFlag is still "1". Submitting must not clear the hold. Once all is started, the same object's fired field must be true. That pins down that the hold travels to the POS and that the start reaches it. The fix in the production code probably lies elsewhere and still needs a look. TableOpenTask now records the session id when it changes tables, and the table test also checks that the moved table and consume list id persist across loadSettings.